The activities scatter the same magic values in many places. There is the literal preferences file name "saveUserMsg", there are bare 0 arguments to Toast.makeText, and there is the number 600 used as the timeout status in onError. CpDetail, ZfbTxact, TgflWeb, TgflDetail and other screens each repeat them. This is hard to read and easy to mistype: a typo in the preferences name silently reads a different store. The screens should refer to these values by named, shared definitions, and behaviour should stay exactly the same.

Right now CpDetail builds its SharePreferenceUtil with the string "saveUserMsg". It shows server error messages with Toast.makeText(..., 0), and one spot carries a comment explaining that 0 means LENGTH_SHORT. In onError it compares statusCode against 600 to choose between "网络超时！" and "网络异常！". ZfbTxact, TgflWeb and TgflDetail repeat the same three patterns. Nothing is broken, but every screen hardcodes the preferences name and the timeout code. If one copy drifts, that screen reads an empty preference file or misreports timeouts, and nothing warns about it.

For the toast duration the framework already names the value, so I'll use Toast.LENGTH_SHORT and drop the explanatory comment. For the preferences name I'll point at a shared Constants.SAVE_USER in com.ym.ymcable.commons, which needs an import in each activity. The timeout code belongs with the networking layer that produces it, so I'll reference ApiAsyncTask.TIMEOUT_ERROR rather than putting it in Constants. That keeps the meaning of the status code next to where it is set. An alternative would be a local private constant in each activity. That would still duplicate the value per screen, which is the problem I'm trying to remove.

The one real risk is value drift. SAVE_USER must equal "saveUserMsg" exactly, or logged-in users lose their stored id. TIMEOUT_ERROR must be 600, assuming that is the code ApiAsyncTask actually reports. I still need to check ApiAsyncTask and add the constants there and in Constants if they are missing. I also need to sweep the remaining activities for leftover literals.

No behaviour should change, so a test should pin that down. The user id from spf.getUserId() must survive across screens. A 600 status must still show the timeout toast, and any other code must still show the generic network error.